In the out-warehouse dispatcher picker, when I search for a dispatcher by name with the search button, tick the result and confirm, the dispatcher is not taken out. The confirm step should use the dispatcher I ticked, whether it came from the server search or from the first list.

getSelectedDispatcher walks allDispatchers and returns the first bean whose isSelected is true. The model's comment says allDispatchers holds the last unfiltered result and is what selection and local filtering read. displayList, the list that backs the adapter, is refilled in place. A server search probably puts its result only into displayList, and ticking a row probably marks the bean the adapter holds. If that is so, a dispatcher found by search never appears in allDispatchers, so selection finds nothing (or a stale pick) and confirm cannot go ahead.

The fix is to have selection read displayList, which is what the user sees and ticks. I am not copying search results into allDispatchers, because that list has to keep the unfiltered set for local filtering. I'll update the comments to match. Locally filtered entries should be the same bean objects, but that needs a check. A test should search, tick the single returned row, confirm, and assert that the next activity's "intoData" carries the searched dispatcher's id.